Several player tests (ReplayTest, SplitScreenTest, PlaybackTest) each repeat the same start-up steps: point the live source at a local playlist, turn the guide off, leave touch mode, launch the program and focus the player. Any change to how a TV start works means editing every copy. One shared way to start the program on a given playlist URL is wanted, so the tests stay consistent.

Right now ReplayTest copies the start sequence inline. It calls AppPrefs.setIptvSource with its server's /live.m3u, sets EPG_ENABLE to false, turns touch mode off, assigns PlayerKeysTest.activity from ProgramStartTest.launch(), runs 60 frames, focuses the Compose view and runs 5 more. SplitScreenTest and PlaybackTest do the same, and PlayerKeysTest's own start does it with a fixed-server URL. The only thing that differs between them is the playlist URL. That is why these tests can drift apart.

PlayerKeysTest already owns the shared activity and the key helpers, so the start routine belongs there. I'll split its start into a routine that takes a URL, and have the existing no-argument start build its URL and call it. Then ReplayTest just calls that with base + "/live.m3u" before its server-specific waiting. The AppPrefs and ProgramStartTest imports are no longer used here and can go. The behaviour has to stay exactly the same: the same prefs, the same frame counts, and the activity still stored on PlayerKeysTest. The replay, split-screen and playback tests should pass as they did before.